The helper that sets a calendar to the fixed spring-event date is named as a generic "default time", and so are its year, month and day fields. That hides what they are for at every call site. The names should say plainly that they belong to the spring event.

AlarmDateFormats.setDefaultTime writes a fixed date into the calendar: 10 February 2013, at the given hour with minutes and seconds set to zero. That date comes from defaultYear, defaultMonth and defaultDay. In AlarmReceiver, the SPRING_EVENT branch calls it with hour 1 and adds one day. The full-screen SpringFullScreen activity opens only while the current time is within that bound. AlarmInitRunnable uses the same helper to decide whether the event is still ahead and to schedule it at hour 0. Every use is about the spring event, so "default" misleads readers into thinking this is some general fallback.

I'm renaming the method to setSpringEventTime and the fields to springEventYear, springEventMonth and springEventDay. I'm not adding a separate wrapper, because a second name would keep the confusion alive. Behaviour stays identical: the same date and hour arguments, and milliseconds are still left untouched. Every caller has to follow the rename. Here that means the receiver's call and its comment, and AlarmInitRunnable's two calls. The project still needs a search for any other reference to the old names. No new test is needed beyond confirming that the spring-event scheduling and the one-day window are unchanged.